The splash screen still subscribes to remote-config updates through an older static listener registry, while the app's shared config manager now exposes its own observer mechanism. The splash should receive config updates through that shared manager and stop receiving them when it is torn down, so it does not hold onto a dead activity. Separately, when the splash opens the main screen, the new-task flag it sets is silently dropped, leaving only clear-top. The intended behaviour is that the main screen is launched with both flags in effect.

Right now `SplashActivity` implements `ConfigUpdateListener`. It calls `ConfigListeners.register(this)` early in `onCreate`, before the branch that sends paid users (`getStateBilling()`) straight to the main screen. It calls `ConfigListeners.unregister` in the teardown method, right after disposing `loadingTask`. I want the activity to implement `ConfigObserver` and use `ConfigManager.INSTANCE.registerObserver` and `unregisterObserver` at the same two points. Keeping the same placement means the paid-user path also registers, and unregistration still runs on every teardown. That matters because the manager is a long-lived singleton, and a missed unregister would keep the activity reachable. I still need to check that the callback method(s) `SplashActivity` currently overrides for `ConfigUpdateListener` match what `ConfigObserver` declares. If the name or signature differs, the override has to follow.

The launch bug is in the code that starts `MainActivity`. It calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so the second call wipes out `NEW_TASK`. Switching the second call to `addFlags` ORs the bit in and keeps both flags. One `setFlags` call with both flags OR'd together would also work. I prefer `addFlags` here because it keeps the existing shape and makes it clear that each line contributes a flag. The "ShowAds" extra, `startActivity` and `finish()` stay as they are.

A test should check that the intent built for `MainActivity` carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, plus the `ShowAds` extra. It should also check that after the activity is created and then destroyed, the config manager no longer holds it as an observer, for both paid and non-paid starts.